The purchase receipt detail tests never cover a session that mixes sources: a receipt that already has a counted line, a switch to a different purchase order, then one item scanned by SKU code and another entered by barcode and hand-edited. Counts made under a second order, or entered by barcode, could be merged into the wrong line or lost on save, and nothing would catch it. I want a test showing that after saving, all of these counts are kept and the already-counted total adds up. The SKU-line fixture setup should also be reusable.

The purchase tests seed the fake server's "tempPurchaseItems" store by hand. receiptInfoFromTheDetailMenu builds one SKU line inline. It sets id 1, tempId 1 and isTeus 0, plus a skuEcode, a qty, ocBPurchaseOrderId "5001" and ocBPurchaseOrderBillNo "CG20261201001". The new test needs the same kind of line with a different SKU and quantity. Instead of copying nine lines, I'll pull this into a small private helper that takes the SKU and quantity and keeps the other fields fixed. That describes it as line 1 of receipt 1, counted against CG20261201001. The existing test then makes one call with "TX2401-BK-M" and 3, and its own setup is unchanged. Its box line stays inline because it has a different shape.

The new test starts from a receipt with "KZ2402-BL-30" already counted at 10 and opens the detail from home, which shows one row. It then opens SelectPurchaseOrderActivity through rll_select_order, waits for the three orders the fake server offers, picks the second, and hands the result back. tv_purchse_order should then read "CG20261205002". This is the case I care about. Scanning "KZ2402-BL-30" again under the new order should not fold into the existing line, which belongs to another order. Entering barcode "6901234560046" in et_search should produce its own line. So the list should grow to three rows, and waiting on that count checks both points.

Next I open the second row in PurchaseDetailEditActivity, set et_already_scan to 2, save, and hand back. This covers a quantity changed by hand rather than by scanning. I then tap tv_save and confirm the dialog. The pending count tv_scan_allnum should drop to "0", which probably means the detail reloaded from the server after the save. I wait for that instead of sleeping.

The key assertion is tv_already_allnum equal to "13". That is the seeded 10 plus the newly counted quantities, so nothing was dropped or double-counted across the order switch, the barcode path and the edit. I still need to confirm which new line sits at row index 1 and that the fake server resolves the barcode to a SKU. Reading the total from the header checks what the app shows after reload, not just what the server's store holds.